When the main screen starts, it fires its permission requests for camera, storage, phone and location all at once. Android handles only one such request at a time, so prompts can overlap or get lost. The app should ask for them one after another, and each answer should lead to the next prompt.

Today each permission check in MainActivity calls ActivityCompat.requestPermissions directly, so one start can send several requests in a row before any has been answered. The session test reflects this. With location already granted, it expects CALL_PHONE as the last requested permission right after startMain, because that call simply wins. I plan to queue the requests in MainActivity and send the next one only from onRequestPermissionsResult. The direct calls, starting with the location one, then go through the queue. Sending them all in one batched request is the other option the code suggests, but the handling is keyed by separate request codes (9001 to 9004), so I'd rather keep one code per request.

The test has to walk the queue. After start, the pending request should be CAMERA. Answering it with a denial (-1) should bring up WRITE_EXTERNAL_STORAGE. Denying that should bring up CALL_PHONE. This pins two things: only one request is outstanding at a time, and a denial still moves the queue forward instead of stalling it. A granted location should never be asked for. The later locate check has to keep working, so following the location must not depend on the queue having finished.